The video page fragment with the two-tab title strip (video list and media list) does not build against the project as it stands. It refers to indicator, title-view and pager-binding types that the MagicIndicator library does not provide. Its title-change callbacks have unclear one-letter names. Its fragment hooks and its call on the child video list also no longer match. I want this page to compile and behave as before: tabs styled on selection, tab clicks and swipes kept in sync, and video playback stopped when the page is hidden. That way the module builds and its screens can be tested.

Right now `SetingAndHearingFragment` builds a `CommonNavigator` in adjust mode with a `CommonNavigatorAdapter`. Each tab is a `CommonPagerTitleView` that inflates `convention_item`. A change listener on each tab swaps the background, text colour and typeface. `getIndicator` returns null, so no line is drawn under the tabs. The adapter is then tied to the `ViewPager` holding the video and media list fragments. When the page is hidden, `setUserVisibleHint(false)` forwards the change to `videoListFragment` if that fragment exists. The behaviour is fine. The names are the problem.

The adapter's overrides return `TitleView` and `Indicator`, and the binding goes through `IndicatorPagerBinder.bind`. All three come from the `unnamed` package rather than from MagicIndicator. `CommonNavigatorAdapter` is imported from the library, so its abstract methods almost certainly expect the library's `IPagerTitleView` and `IPagerIndicator`. The current overrides would not match those signatures. The listener is similar. `CommonPagerTitleView.OnPagerTitleChangeListener` declares `onSelected`, `onDeselected`, `onLeave` and `onEnter`, but this code overrides two `a` and two `b` methods. I can only map them by their bodies, arity and parameter names. The two-argument `a` applies the plain background, normal weight and the "false" colour, so it is `onDeselected`. The two-argument `b` applies the checked look, so it is `onSelected`. The four-argument ones are empty, and the parameter names leavePercent and enterPercent say which is `onLeave` and which is `onEnter`. Because those stay empty, the style still switches at once and does not blend during a swipe, as the comment says.

For binding, `ViewPagerHelper.bind(magicIndicator, viewPager)` is the library's own way to link a `MagicIndicator` to a pager. I'll use it instead of keeping a local binder class. A local wrapper would just duplicate the library's page-change forwarding, and it would be one more thing that can drift. `ScreenUtil` stays where it is, since `ScreenUtil.dp(12.0F)` is only a padding helper.

The fragment also has to match `CustomerFragment` and the list fragment it hosts. As far as I can tell, the base class's hooks are now `createContentView` and `initViews`, not `createView` and `initData`. Both are annotated `@Override`, so the compiler will catch any mismatch, but I still need to confirm the base class calls them in the expected order. The hidden-page call becomes `videoListFragment.stopPlayback()`. The Javadoc above `setUserVisibleHint` should name that method. That Javadoc also mentions initData, which is worth a look once the hook is renamed. The null check still matters, because the visibility hint can arrive before the child is created.

I'm keeping a few things as they are. The inflate with a null parent stays, and so does its comment about ignored root layout params. The null indicator stays, and so does `CustomerFragmentPagerAdapter` with its third argument of 1. This is a rename-to-compile job, not a redesign. The wider cleanup elsewhere, such as replacing Kotlin synthetic view accessors with `findViewById`, probably needs the same treatment in any other fragment that still uses the placeholder names.

For tests, a Robolectric test that opens this page should check three things. The strip shows one title per fragment. Selecting a tab, by click or by swiping the pager, gives that tab the selected background and bold text and returns the other tab to normal. Setting the user-visible hint to false stops video playback without crashing, including when the hint arrives before the views are initialised.